The HMC console cannot yet work with variant products. Opening a base product's editor gives no way to see its variants, and opening a variant's editor does not offer the attributes its variant type declares, so values like a size cannot be viewed or changed there. Wanted: a base product's editor has a tab that lists its variants, each linking to that variant's editor. A variant's editor shows a "Variant attributes" section with a field for each attribute of its variant type, and saving it stores the entered values on the variant.

The console already covers catalogs, media, vouchers, imports and cron jobs, and the existing tests fetch editor pages and post forms back. Variant products are different from those because their extra attributes are not fixed. They come from the variant type of each variant, a subtype of VariantProduct whose attributes are VariantAttributeDescriptors. An editor driven by the plain product attributes will probably never show them. The base product also needs its variants listed, since they hang off it through baseProduct and not through an attribute the editor would otherwise render. I want one test that pins down the whole path: the base lists the variant, the variant's editor shows its variant attributes, and saving persists a value.

The test data probably has no variant type I can rely on, so the test has to make one. Going through TypeManagerEJB works: createNonRootComposedType below VariantProduct with VariantType as metatype, then createPropertyDescriptor for a String attribute with VariantAttributeDescriptor as the descriptor type. The flags need care. READ, WRITE and OPTIONAL make it an ordinary editable field. DONT_OPTIMIZE keeps the value among the item's properties, because the products table has no column for an ad-hoc qualifier like hmc16size. I mark the property table status true, since the new type reuses VariantProduct's table, as an update of the type system would find. Then I call typeSystemChanged so the jalo layer sees the type.

A created type stays in the type system after the test, so the helper only creates it when no composed type with that code exists yet. Otherwise it just returns the existing VariantType. That makes repeated runs on the same database work. The variant item goes through keep() so it is cleaned up like the other test items, and the base product comes from the existing product helper. I create the variant through type.newInstance with code and baseProduct set to the base's jalo source, because no generated model class exists for a runtime type.

I don't want the test to hard-code which tab holds the variants; the editor's tab order may depend on the type's layout. So I walk the tab links the base editor offers, fetching "/editor?id=…&tab=n" for each as long as the page links to that index. I stop as soon as a page contains the variants table. The assertion then expects a row carrying the variant's PK with a link to "/hmc/editor?pk=" plus that PK. That pins both the listing and the navigation.

For the variant's editor I assert the fieldset with id variantattributes and the legend "Variant attributes", and an input named attr_hmc16size, which follows the attr_ naming the other editor forms probably use. Then I post the form with that field set to XL and the save action. I check through variant.getAttribute that the value is really stored, not just echoed back in the page.

The console's editor and the variant listing still need to produce exactly this markup, so those parts have to be checked against the assertions. The other cockpit tests being touched alongside have their own cleanup and fixtures and do not affect this one.